When the backend accepts a request but never answers, parts of the personal training screens just keep waiting. Reopening the training tab, applying a coupon code, or starting a workout program can leave the user with no feedback. Instead, these cases should end in a visible timeout message or a "try again" option, so users are never left stuck.

The existing tests in PersonalTrainingTest only cover a server that answers, whether quickly or with an error. In the subscription test, the tryAgain button goes away and the free-access text shows once the server responds. The plans test checks that the plan banner is visible. The questionnaire test checks the saved preferences. None of them covers a request that simply hangs. Probably the app has no deadline on these calls, so the spinner or pending state lasts forever. The sibling test classes show the same concern for the feed, more, gyms and workouts screens.

I want each hanging call to end in something the user can act on. A stalled getSubscriptionStatus on the training tab should bring tryAgain back. For checkCoupon, I go to banner item 4, type FIT7 and tap applyCode; that should produce "Server is taking too long to respond". A stalled getProgress after going back and tapping body_weight_start should show the same message. The assertions use app.until, not an immediate find, because the timeout has to elapse first. I also need server.stall to be available in the test server for these named calls, and that still needs a look. The app code behind each call needs its own timeout handling.